A signed-in member's tab order and hidden tabs are saved only on the device. They should also be kept on the server, so that the same choice comes back when the app starts with nothing saved locally, for example after a reinstall or on another device.

When the user confirms the subscription editor in ChannelPagerFragment, it takes the sorted and hidden lists from mChSubscriptionAdapter and passes them to channelSubscription's updateChannelSubscription. That only writes local preferences, so a member's choice never reaches the server. Right after the local write, when channelPref is not null and memberLazy says the user is logged in, I'll call newsViewModel.updateChannelSubscription with two id lists. I'll read them back through PrefChSubscription.getIdList for the channel's newsMenuId, with true for the sorted ids and false for the hidden ones. The inline note says on-top tabs are left out of the saved order. Reading the persisted lists, not mapping the adapter lists again, means the server gets exactly what was stored. Guests keep the local-only behaviour.

The read side also has to work. In MemberXRepository, the getChannelSubscription call currently has an empty doOnSuccess, so it will hand the result to MappingFunction.channelSubscriptionMerger. A test should sign in, push a sort of [103, 101] with [102] hidden, and check the server account stores those lists. It should then request the subscription back, wait for local preferences to fill, and check the rebuilt ChannelSubscription gives the expected order and hidden list.